Right-clicking an animated deco with an empty hand ignores two kinds of deco. A player seated at an instrument cannot play it from the seat. A right-click on a dance pad also does nothing special: it falls through to the usual chain of taking from the stack, seating, or on_use. I want a seated player's right-click on the instrument they sit at to run its seated action. On a dance pad, a right-click should step the player on to the next song, or step its dancer off. That makes instruments playable and dance pads usable.

The use handler in DecoAnimatedBlock goes through its checks in order. First, a crouching player with a shift_on_use script runs that script. Then, as the header comment says, come stacking items, putting a chair at a table, taking the top of the stack or a chair back, sitting down at a table or on sitting nodes, and finally on_use. The block's metadata already carries music and dance sections, but nothing in this path reads them. That is why instruments and dance pads act like plain decos.

I'll add two checks right after the shift_on_use branch, so they run ahead of the stacking and seating logic. For instruments: if meta.music.seated_use is set and the player's vehicle is a DecoSeatEntity, I compare the seat's sourcePos() with the clicked pos. If they match, I run the script through DecocraftBlock.script and return SUCCESS. Comparing positions matters, because a player sitting somewhere else must not play this instrument by clicking it. It also keeps the seating branch from firing a second time on the player already seated here.

For dance pads: if meta.dance is set and the block entity is an AnimatedTileEntity with a non-null dance(), I call click only on the server. I sync only when click reports that something changed. I return SUCCESS on both sides, so the client doesn't fall through to other handling. A pad whose dance state is null falls through as before. I also need the DecoSeatEntity import and an updated header comment. A test should pin down three things: a seated player at another block does not trigger seated_use; a click on the pad leaves the stack untouched and does not seat the player; and a sneaking player with shift_on_use still gets that script first.